The exception-number code uses bare literals such as 1, 2, 3, 4, 15, 768 and 0x300 for number types and list masks, and these are repeated across several dialogs and fragments. Their meaning lives only in comments, so a single typo or mismatch between screens could go unnoticed. Every use should share one named meaning without any change in behaviour.

In AddToBlackListDialog, getNumberType returns 2 when the spinner's first item is selected and 1 otherwise. These mean an exact phone number and a contact reference. getAffectations ORs in 15 when the calls box is enabled and checked, and 0x300 for messages. Other classes use the same values: the message list fragment and the preferences count pass 768, which equals 0x300, and the call list passes 15. These literals are probably meant to match what the database driver stores, but nothing ties them together, and two spellings of the message mask already exist.

I want named constants on ApplicationDatabaseDriver for the exact, starting-with, ending-with and contact types, and for the any-call and any-message masks. Every site should refer to them: this dialog, EditExceptionNumberDialog, the management fragments and MainPreferencesFragment. The constants must keep the exact current values, so existing stored rows stay valid; I still need to confirm that in the driver. A test should check that both boxes checked still give 0x30F, and that each spinner position maps to the same stored type as before.